Tapjoy points can reach the game twice. When a positive balance is reported again before its spend finishes, or the spend is refused, the same points are added again. Each Tapjoy balance should be credited to the game exactly once, so players never get free points.

Today `getUpdatePoints` in `TapjoyProvider` casts the activity to `Hundred`, adds `pointTotal` to `mHundredView` and only then asks Tapjoy to spend it. So a balance answered twice before the first spend lands is credited twice, and a spend that fails still leaves the credit in place. I am moving the credit into the spend-success callback. A "pending spend" flag would also stop the double answer, but it would not cover a refused spend. Failures still go to the provider's own failure handler.

This test file needs a case for it. The test sets the total to 25 and then builds a real `TapjoyProvider` over `new AdSystem(hundred, hundred, "UUID", "APP", "KEY")`. It awards 10 points, calls `GetPoints`, and then repeats `getUpdatePoints("points", 10)` by hand. That second spend should probably be refused because the balance is already spent. After waiting for the GL thread, the total must be 35, not 45.